Screen-reader users get no spoken feedback when a ticket or pass screen shows a message in a text view, such as a validation error. The message only appears visually. When accessibility is on, its text should be read aloud as an alert so these users learn about it right away.

The accessibility helper class already covers digit spacing, delayed focus, and checking whether the accessibility service is running. The delayed-focus helper only sends TYPE_VIEW_FOCUSED on a view. That moves the screen reader's focus to the view. It does not interrupt the user with the message, and it depends on the view being focusable and on screen. For an alert, an announcement event fits better. I'll build an AccessibilityEvent of type TYPE_ANNOUNCEMENT, add the text view's current text, and send it through the AccessibilityManager.

I'll take the TextView itself rather than a String, so callers can pass the view that shows the message. The text is read at call time, so the caller must set it before calling. I'll use the existing getAccessibilityManager and isAccessibilityEnabled guards, so nothing is sent when the service is off. That matters because sending with accessibility disabled can throw. A test should check that one announcement carrying the view's text is sent when accessibility is enabled, and that none is sent when it is disabled. The fragments that show errors, probably the order summary screens, still need to call the new method.